Tapping search on the discover-theme screen relies on a listener whose call to get the hosting activity does not match the name the theme activity uses, unlike its sibling listeners. It should build again and still open the theme search screen with the typed text and current theme type, then clear the input.

Today ThemeSearchClickListener gets the hosting activity through DiscoverThemeActivity.getHostActivity, builds an intent for ThemeSearchActivity with the "searchText" and "searchType" extras, starts it, and then clears the search input. The accessor name is the problem. The neighbouring listeners are being moved onto the names their activities actually use: getActivityContext, getSexTitle, filterBySex and getSexPop for the nearby screen, and switchTheme for the theme tabs. So this listener should call getActivityContext too. I could add a getHostActivity alias on the activity instead, but that would leave two names for one thing, so I'll just change the listener's two calls.

I need to keep the order exactly as it is. The text and the type are read before setText("") runs, otherwise the search would get an empty string. I still need to check that DiscoverThemeActivity exposes getActivityContext, getSearchInput and getThemeType under those names. A test should click the listener and check three things: the started intent targets ThemeSearchActivity, its extras equal the typed text and the current type, and the input is empty afterwards.